When a user opens the contact module, goes back, and opens it again, the list comes up empty or stale instead of loading. The same happens in the other modules. Each time a module's screen is shown again it should fetch its data afresh, so users always see their contacts.

ContactFragment keeps an `alreadyLoaded` flag so its list loads only once per fragment instance, as the class comment says. Going back and reopening the module probably keeps the same fragment instance but builds a fresh view in onCreateView. The flag is still true from the first view, so the new, empty refreshLayout is never filled. The cause is that the flag lives as long as the instance while the content belongs to the view. Resetting `alreadyLoaded` to false in onCreateView ties it to the view's lifetime. It also keeps the intent of the flag, which is to stop repeated resumes of the same view from reloading. Dropping the flag altogether would bring those reloads back.

The same fix belongs in NewsFragment, SpeakersFragment, ProfileFragment, AboutFragment and TicketFragment. SpeakersFragment also has to clear `speakersAdapter`, so that a stale adapter is not reused. The comments that say "per instance" need to say "per view". A test should open the module, go back, reopen it, and check that a load starts again. It should also check that a plain pause and resume of the same view does not start a second load.